When a user's matchDistance is 0, the user info list falls back to the stored "key_distance_spark_empty" preference by force-casting the lookup result to Long. The preference read should give back a Long without a manual cast at each call site. The displayed distance label must not change.

In the UserInfoListProvider branch that uses typeDistanceSparkIsEmpty, defaultDistance is the stored "key_distance_spark_empty" value when userEntity.matchDistance equals 0L, and matchDistance otherwise. The stored value comes from SharedPreferenceUtil indexed with a 0L default and is then cast with "as Long". That cast only succeeds if the stored value really is a Long, which is exactly what the comment in the profile provider warns about. I am probably relying on the getter now inferring its return type from the default argument. With that, a 0L default yields a Long directly, and the cast is redundant.

I am not adding a toLong() conversion or a safe cast with a fallback. Either would hide a type mismatch that the getter should handle in one place. The same cast and its warning comment also need to go from UserProfileBasicInfoProvider, so both screens read the preference the same way. A test should pin down two cases. A 0L matchDistance with a stored Long resolves to that stored key's label, and a nonzero matchDistance passes through unchanged.